When an event finishes loading, the sync completion callback still works against the old sync controller. It runs its own prepare/clear/reset steps instead of making the loaded event the active one. Sync completion should follow the newer view-model flow, so the UI stays consistent with how errors and offline sync are handled.

Right now SyncCompletionHandler takes a SyncController. On each PrireRoEvent it calls the static prepareSync, clearErrors and resetState. Then it starts progress and shows the current nav doc, read from SyncController, if there is one. The loaded event itself is never handed to anyone. The error handler is moving to SyncViewModel, where it calls setActiveEvent and reads currentNavDoc from the view model. That leaves completion as the odd one out. So I'm switching the constructor to SyncViewModel and replacing the three static calls with handler.setActiveEvent(p). I'm not keeping a thin wrapper around the old controller, because the two paths would then set up state differently.

The ordering stays the same. The event becomes active before progress.start(true) and before currentNavDoc is read, because the nav doc probably depends on the active event. Whoever builds this handler has to pass a SyncViewModel, and those call sites still need a look. A test should check that setActiveEvent runs with the delivered event before progress starts. It should also check that showDoc is called only when currentNavDoc is non-null.